The dynamic-follow list adapter no longer lines up with the follow manager's API. Both places where a follow succeeds (the item's follow action and the second follow path further down) still call the manager's follow-state parser under a name it probably no longer has, so the adapter breaks the build. It needs to use the manager's current parsing call so that following from the list still works. After a successful follow, the parsed state should still be stored on the fan model, passed to MessageController, and the red dot cleared.

Right now both success branches in DynamicFollowAdapter take `httpResult.getResult().toString()` and run it through `DynamicFollowController.getInstance().getFollowManager().parseFollowState(...)`. They do this once to call `setIsfollow` on the `MessageItemDynamicFollowFans` and once more to call `MessageController.getInstance().updateFollowState(model, ...)`. In the second path the MessageController update and `setUpdates(0)` run inside a `TaskGroupHelper` task rather than inline. The follow manager's parser now appears to be `parseFollowStatus`, probably part of a wider API cleanup. Other call sites in the project are being moved to new names in the same way, such as the activity watcher's accessor and a StringUtil package. So every `parseFollowState` call here has to move to it.

I'm only switching the four call sites to `parseFollowStatus`. I'm not adding a deprecated alias on the manager, because keeping both names would just put off the cleanup. The code also invites parsing once into a local, since the comment says the same value goes to the model and to MessageController. I'm leaving that out. It's a separate refactor, and because both calls parse the same string, they should still yield the same value. The threading, the toast, the `listView.post` refresh and the `setUpdates(0)` placement all stay as they are.

I still need to check a few things. I should look for any other caller of the old name elsewhere in the project. I should confirm that `parseFollowStatus` returns the type `setIsfollow` and `updateFollowState` expect. And I should confirm it handles malformed result strings the way the old parser did. A test should pin down that, for a successful follow, the model's isfollow equals the value handed to `updateFollowState`, and that updates ends at 0 on both paths.